The graph screen shows only the test title, so when a live value is plotted there is nothing that says which value the trace is. Users want the live value's name shown on the graph, under the title near the left edge, so the plot can be read without guessing. The graph should also pick up the app's renamed display-density value.

Right now GraphView draws a single label, the title, centred at about 50 tenths-percent across and 9 down, and setTitle stores the string and calls postInvalidate. Nothing names the plotted quantity. The density field reads FrontPage.density. The other widgets (Compass, CompassRotate, RawData) now read FrontPage.displayDensity, so this field has to follow or it probably won't compile.

I'll keep a second string for the value name, defaulting to empty rather than null. The comment by the title drawLabel warns that drawLabel calls s.length(). I'll draw it after the title, left-aligned near 1 tenths-percent across and lower, at 18 down, so it sits under the title. Its setter mirrors setTitle and calls postInvalidate so updates from other threads get redrawn. I'm not folding the name into the title, because the title is translated text ("O2 Test results") and callers set it on their own. Callers that pass the live value's name still need a look. A test should check that an unset name draws nothing harmful and that setting it triggers a redraw.